In the classroom student top list, the speech bubbles above students sometimes appear on the wrong row, flicker, or pop up again after their row has been scrolled and reused for another student. This happens because a bubble's delayed show and fade sequence keeps running on a recycled row after the row is rebound to new data. Each bubble should only animate for the data currently bound to its row. When a row is rebound, any pending or running bubble animation from the earlier binding should stop having an effect.

Right now, onBindViewHolder hides both tvBubbleLeft and tvBubbleRight and then, probably through startContentViewAnim, posts a Runnable to AppMainHandler after startTime. When that Runnable fires it sets the view VISIBLE and builds an AnimatorSet, starting with an alpha fade-in of 500 ms. Nothing ties the posted Runnable or the running AnimatorSet to the binding that created it. If the holder is recycled before the delay ends, the old Runnable still fires and shows the bubble on the new row. If the AnimatorSet is still running, its listeners keep changing visibility and alpha after the rebind, so the GONE set at bind time gets overridden.

My plan is to use the view's tag as a token for the current animation. startContentViewAnim stores the Runnable in the tag before posting it. The Runnable runs only if the tag still points to itself, and then replaces the tag with the AnimatorSet it starts. On bind, a small cancelBubbleAnim helper clears the tag and cancels it if it is an Animator, before the bubbles are hidden. Clearing the tag is enough to disarm a pending Runnable, so I don't need a reference to AppMainHandler's queue to remove it. That matters because I'm not sure the wrapper offers removeCallbacks. The tag approach also covers both the pending and the running phase with one field.

One edge case: cancel() fires onAnimationCancel and probably onAnimationEnd on the set's listener. Those callbacks might set visibility, but the bind hides the bubble right afterwards, so the row still ends up GONE. A test should rebind a holder before startTime passes and check that the bubble stays GONE. It should also rebind during the animation and check that the old set is cancelled.